The fragments and activities in the app import Koin's lifecycleScope and getViewModel/viewModel helpers from the org.koin.android packages. These should resolve against Koin's AndroidX artifacts so that scoping and view-model lookup tie to AndroidX lifecycle owners.

WeatherForecastFragment takes lifecycleScope from org.koin.android.scope and getViewModel from org.koin.android.viewmodel.scope, and uses them with parametersOf to obtain its view model. The AndroidX variants of these helpers live under org.koin.androidx.scope and org.koin.androidx.viewmodel.scope. Since these screens sit on AppCompat and AndroidX fragments, the old imports probably no longer match once the AndroidX Koin artifacts become the dependency. I swap only the package prefix and keep the same function names, so the call sites don't move.

This change can't be limited to one file. Every screen that uses these helpers needs the same swap. That includes MainActivity, PaywallTrialFragment, PaywallFragment, the forecast, knot, search and more screens, and DeletePlaceConfirmDialog. Screens that use the lazy viewModel delegate move to org.koin.androidx.viewmodel.scope.viewModel. The Gradle dependency on Koin probably needs a matching update, which I still need to confirm. A build plus launching each screen should show that every view model still resolves in its lifecycle scope.